View models need to expose a value derived from their ticker state as a StateFlow that always holds a current value and stays up to date while the view model is alive. Right now a derived state like AllowedAppsViewModel's has no mapping helper in the shared utilities, in app.util, for such a flow. The mapped flow should have a value immediately and not wait for collectors.

AllowedAppsViewModel builds its screen state from tickerStateFlow with a map that takes viewModelScope and a mapper, imported from app.base. I want that mapping to live in app.util beside the other coroutine helpers, named mapState so it doesn't shadow Flow.map from kotlinx.coroutines. A plain Flow.map returns a cold Flow, not a StateFlow, so it loses the current value. That is why the helper takes a scope and turns the mapped flow back into a StateFlow with stateIn.

I seed the result with transform(value), so the mapped flow is correct right away. I use SharingStarted.Eagerly so it tracks upstream for the life of the scope, not only while collected. One edge case: the transform runs on the initial value and again on the first upstream emission, so it should be pure. Tests should check three things: the initial value equals the transform of the source's current value, updates to the source propagate, and updates stop once the scope is cancelled. Callers such as AllowedAppsViewModel switch their import to app.util.mapState.